When the week picker returns its result, the code that packs the selected days into the intent carries an unnecessary type cast and an import that exists only for that cast. The compiler flags the cast as redundant. I want the result code cleaned up without changing what the caller receives.

On confirm, WeekActivity copies weekDialogAdapter.data into a new ArrayList, casts it to Serializable, and puts it into the result Intent under the "weekDataList" key before calling setResult with RESULT_OK. ArrayList already implements Serializable, so overload resolution should still choose the same putExtra(String, Serializable) overload without the cast. The cast adds nothing, and java.io.Serializable is imported only for it. I'll drop both and keep the fresh ArrayList copy, so the result still holds a snapshot that is independent of the adapter's list. For the elements to serialize, RepeatWeekData must itself be Serializable, and that still needs a check, as does the calling screen that reads "weekDataList" from the result.

This is not a switch to a parcelable list. A test should confirm that the result intent still carries the selected RepeatWeekData list under "weekDataList" and that the caller reads back an equal list.